Two bugs on the edit-profile screen. Once the photo album is full, tapping the last real photo opens the image picker instead of previewing it. An occupation containing characters like "&", spaces or Chinese text is sent raw and corrupts the profile update request. I want the last real photo to preview normally and the occupation encoded the same way the nickname and intro already are.

The album click listener assumes the final item in albumAdapter is always the "add" placeholder, because it checks only `i == albumAdapter.data.size - 1`. The image-result handler, however, removes that trailing item when the list grows past the hard-coded size of 4. When that happens, the last element is a real photo, and tapping it calls pickAlbumImages(). I'll keep the position check and add a test of the item itself: it counts as the placeholder only if its `image` is empty (StringUtils.isEmpty). That is more reliable than reasoning about list size in two separate places. I'll also replace the bare 4 in the trim check with a named max-image limit, so the trim rule and the intent read the same. That limit needs defining in this class if it doesn't already exist, and it should probably match whatever cap the picker uses. The item lookup uses `!!`, so I'm assuming adapter entries are never null.

For the job field, the request string adds the raw text of tvOccupation. The nickname and intro, and the weight a few lines below, go through UrlUtils.encode, so I'll encode the job the same way, passing the text as a String. A test should fill the album to its limit and confirm that tapping the last photo opens the preview. It should also save an occupation containing "&" and non-ASCII characters and check that the field arrives intact.